When a recorded video (type 0) is sent from the video play screen, the app compresses it into files/VideoRecorder/test.mp4 and then uploads the original, uncompressed recording anyway. The compression work is wasted and uploads stay large and slow. The upload after a successful compression should use the compressed file.

For type 0, the compression routine builds filePath under the VideoRecorder directory as test.mp4 and calls VideoCompress.compressVideoLow(path, filePath, …). On success it posts 100. The handler maps 100 to mPath = path, which is the source video, so the compressed output is never used. Message 200 correctly uses imgPath. The fix is to keep the destination in a field when filePath is built and have the handler's 100 branch read that field. Deriving the path again inside the handler would duplicate the directory logic. The assignment sits inside the same block that builds filePath. I still need to check whether filePath can be set some other way and leave the field null or stale. A failed compression still posts nothing, so a stale value cannot leak into an upload. The Javadoc on both the compress method and the handler needs updating.

CardController has the same mistake, uploading videoPath on 100, and gets the same fix. A test should pin down that a successful type 0 compression leads to an upload of the test.mp4 output and not of path. It should also check that message 200 still uploads imgPath and that a failed compression triggers no upload.